The audio player in this fragment misbehaves in several ways. Stopping playback leaves the player's native resources held. Once a track plays to its end, the progress poller cannot be started again, so the seek bar stops updating. Programmatic progress updates are treated as user seeks, which pause and seek the player. Tapping play after the player has been cleared can crash. Playback and seeking should work reliably across repeated plays.

In the stop branch, `mediaPlay` is stopped and then set to null without `release()`, so every stop leaks the native player. In `start()`, the polling thread exits early when `mediaPosition >= mediaMax`. That path sets `shouldSendMessage = false` and breaks, but leaves `start` true. `start` is the guard that blocks a second poller, so after a track finishes naturally the poller never runs again. `start()` also never resets `left`, so a new poller launched after a stop would probably quit at once. My fix is to clear `left` when `start()` begins and set `start = false` on the early-end path. I'll also update the comment there, because the flags no longer all stay set.

The seek bar listener ignores the `fromUser` argument (`arg2`). The poller's own progress updates probably reach `onProgressChanged` and pause, seek and restart playback, which causes stutter. Gating on `arg2` keeps real drags working and turns programmatic updates into no-ops. In the play handler, the focus-granted branch calls `mediaPlay.isPlaying()` even when `mediaPlay` may be null, so I'll add a null check. I still need to look at where the player gets recreated. Tests should cover playing a track to the end and then again, with the seek bar still advancing; a stop followed by play; and programmatic progress not pausing playback.